In the EcoFuel map read in ComunicadorRemoto, the retry parameter of the private lerMapaEcoFuel method is named flagTentativa. It is really an attempt counter: it is compared against 3, incremented, and reset to 0. The "flag" name misleads readers into taking it for a boolean-style marker. The parameter, the debug message argument and the comments should call it what it is, with the retry and password behaviour left exactly as it is now.

Today lerMapaEcoFuel(int codigoProduto, int flagTentativa) sends the command and reads the status byte at resposta[28]. When the status is 'T', 'R', 'C' or 'Q' and flagTentativa is below 3, it prints the attempt number, sleeps 100 ms, increments the value and calls itself. On a 'P' status with the password screen confirmed, it calls itself again with 0. So the value counts attempts and is never a flag. The comments already explain it in counter terms ("while flagTentativa is below 3", "up to 4 attempts"), which makes the name clash more visible.

I plan to rename it to tentativa, which matches the word already used in the stderr message "Leitura do mapa tentativa %d". Renaming only the parameter is enough. The public overload calls this method positionally with 0, so nothing outside needs to change. It is private, so no other caller can depend on the name, though a quick project search costs little. I will also update the two comments that mention the old name, so the documentation stays in step.

Behaviour must not change at all. The bound stays at < 3 and the 100 ms pause stays. The reset to 0 after a confirmed password stays, and so does the fall-through into the switch that throws on the last retryable answer. Any test should keep pinning down that four consecutive retryable statuses end in the switch, and that a confirmed 'P' restarts the count. The rename should not require any test changes.